When PowerPoint shapes on custom layouts are saved, their shape checksum round-trip data in the client data is lost. Also, when a shape's client data ends up with no children, the stored bytes are never refreshed, so stale data gets written. Both should round-trip correctly.

The filtering loop collects the client data children worth keeping into an arrayList. It keeps RoundTripHFPlaceholder12Atom and several other types, but it has no branch for RoundTripShapeCheckSumForCustomLayouts12Atom. That record is therefore dropped whenever the children are rebuilt, and custom layout shapes probably lose their checksum on save. I am adding one more instanceof branch that keeps it, following the same pattern as the existing ones, so nothing else in that loop needs to change.

updateClientData only re-serializes when m_clientDataChild is non-null and its length is greater than zero. If filtering leaves an empty array, the old bytes stay in place. Dropping the length check lets an empty array write an empty stream, which clears the data. The loop already copes with a zero length. Tests should cover two things: a custom-layout shape keeps its checksum atom through a save-and-reload, and a shape whose children are all filtered away ends up with empty client data rather than the old bytes.